When the list-center dialog is built without a cancel button colour, the cancel label's colour is looked up as resource id 0 instead of keeping the layout's default. That lookup can throw or give the wrong colour. An unset cancel colour should simply leave the layout colour alone.

In the builder of ListCenterDialog, cancel_btnColor is an int field with no initializer, so it starts at 0. When the dialog is built, the code checks cancel_btnColor != -1 and, if true, calls context.getResources().getColor(cancel_btnColor). The existing comment already admits the flaw: -1 means "keep the layout colour", but the untouched default 0 passes the check and goes to getColor as a resource id. Id 0 is not a valid colour resource, so this probably throws Resources.NotFoundException or sets a wrong colour. I could add a separate "was set" flag or check for 0 too. Defaulting the field to -1 is smaller and fits the sentinel the condition already uses.

I also need to look at confirm_btnColor. It is declared the same way and is probably handled with the same -1 check, so it likely needs the same default. A test should build the dialog without setting a cancel colour and check that tv_cancel keeps its layout colour with no exception. It should also check that a real colour resource still gets applied.